When I leave the ping or traceroute results screen by some way other than its back button, for example the phone's Back key closing the app, the scheduled result polls still fire and crash. The polling should simply stop once the screen is gone.

PingResultFragment polls for results through handler.postDelayed Runnables. The ping path reposts every 2 s until the status reads "Done", and the MGAX54 branch has no count limit. The traceroute path builds a new HttpUtils with requireActivity() inside its Runnable. Leaving through the screen's own back button probably removes these callbacks, but other exits do not. The Runnable then runs against a detached fragment, and requireActivity() throws.

The fix I want is a check at the top of each Runnable: if the fragment is not added, return without doing anything. That also stops the chain from reposting itself. I could instead remove the callbacks in onDestroyView. That needs the Runnables held in fields and every exit path covered, and a guard inside the callback is simpler and covers all of them. The test should open ping results, finish and destroy the activity, and then let several seconds pass, so at least two 2 s polls fire with no screen and nothing crashes.